The test comments still point to issue and job numbers, such as "Issue 8, job 3" and "issue 19". They come from a tracking scheme that means nothing to someone reading the code. Each comment should say what the test checks and nothing more, so the tests read clearly without that outside context.

The class comment on LockTest opens with "Issue 8, job 3:" before it describes what the class covers, which is the edit locks of two clients whose ids are switched in the client's settings. Later, the comment before the Thread.sleep(1500) step ends with "(issue 19)". These references tie the text to a numbering that the code itself cannot explain. The sibling tests carry the same kind of prefix: PasswordRequestorTest, ResourceHelperTest, AccessControlTest, ServerStartTest, DirectoryUsersTest, BasicModTest, DirectoryUserTest and DTClientTest. So I treat this as one sweep across the tests, not a fix to one file.

I keep each description as it is and only drop the tracker labels. For LockTest that means "Edit locks of two clients…" and the note that B's copy no longer releases the lock A took over after the time-out. Where a comment leaned on a job number, as in BasicModTest's "signed in (job 1)", I reword it to name the step it means. No behaviour changes, so no test needs to change. The only check is that everything still compiles and runs as before.